A reward earned from a survey that never expires can still show the expiry ribbon in the wallet once the device's time zone differs from the one it was earned in, for example after travelling from Berlin to New York. A never-expiring item must stay ribbon-free in any time zone, or users are wrongly told their reward is about to lapse. A wallet item with no expiration date at all should also report no days left, not fail.

The expiry date string of a wallet item carries a literal 'Z', so it reads as UTC. But the code that writes and reads it probably uses the device's default time zone, and possibly the 12-hour "hh" field, as the old test in WalletExpiryTest did. A "never" date near Long.MAX_VALUE is then written in one zone and parsed in another. A shift of a few hours at that extreme can overflow or land on a different instant, so ExpDays gives a small or negative count and the adapter shows the ribbon. I want the date pinned to UTC with a 24-hour field at both ends, so the same string always means the same instant. Shifting the "never" value by an offset is not a real fix. I also need to check how ExpDays handles a missing date: it should return null, like it does for a garbled one.

In CompleteSurveyTest, I set the default zone to Europe/Berlin, complete survey 104, and take the first item from WalletController. Then I switch to America/New_York and render that item through WalletItemsAdapter with R.layout.walletrow. The ribbon must be View.INVISIBLE. The default zone is restored in a finally block so other tests are unaffected. The existing checks on title, survey id and points stay after the block. WalletExpiryTest builds its "never" date in UTC with HH, and also asserts that a blank WalletItem gives null days.